The industry picker and several list screens cast items from their adapters to HaoResult or DeliveryResult, even though the adapter getters appear to return those types already. The casts are noise and clutter lint output. They should go, with no change in behaviour.

In the industry picker, each of the three list click handlers calls getData().get(position) on oneAdapter, twoAdapter or threeAdapter. Each handler then casts the result to HaoResult before calling findAsString("id") or setSelectIndex. The adapters' getData() probably returns a typed list, which would make the cast redundant. I still need to confirm in the adapter classes that getData() is declared with HaoResult elements and not a raw List. If it is raw, dropping the cast would not compile, and the adapter's generic type would have to be fixed first.

If the types line up, removing the casts changes nothing at runtime. The same element is read at the same position, and the level-one handler still clears the lower lists. NewsListFragment and ResumeFragment get the same treatment, along with some unused locals and temporaries in CompanyEditActivity. The test here is simply that the project compiles cleanly. The existing click behaviour, which loads the child ids and returns the chosen item, should stay exactly as it is.